The edit-profile screen saves avatar, nickname, gender, birthday and address, but it has no way to save the user's self-description ("describe"). Users should be able to edit that text and have it reach the server and the locally stored account, so the profile is complete.

Right now the contract's Model.saveUserInfo takes avatar, nickname, an int gender code, birthday and address. Presenter.saveUserInfoRequest takes the display strings from the view. Neither carries a description, so the text can never reach the API or the cached AccountBean. The presenter has two save paths. When an avatar needs uploading, it starts UserService with intent extras. Otherwise it calls the model directly. Either way it saves the account locally right away and closes the view. So describe has to run through both paths.

I am adding describe as a trailing String parameter to both contract methods, in keeping with the existing flat-argument style, rather than bundling the fields into an object. Callers of these methods then have to change in step: the model, the presenter, UserService (a new extra and field), the Retrofit query, the AccountBean constructor, and the activity that calls saveUserInfoRequest, which still needs a look. A null or empty describe should probably still pass through unchanged. A test should check that describe arrives at editUserInfo and in the saved user on both the direct path and the service path.